In the home search bar's divider style, the search button's height is set with a bare -1 literal, and a comment is needed to explain that it means "match parent". This is easy to misread and fragile. The intent should be readable directly in the code, with no change in behaviour.

Right now, when resp.isBtnDividerStyle() is true, the code shows searchBtnDivider and clears the searchBtn background to transparent. It then sets btnLayoutParams.height to -1 and rightMargin to 0. A two-line comment next to it explains that -1 is MATCH_PARENT. The magic number only works because the platform constant happens to equal -1. Anyone reading it has to rely on the comment, and a careless edit could turn it into a pixel height.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in place of the literal. The value is identical, so layout behaviour stays the same. The comment can then shrink to stating the design intent: the button fills the box height and has no right inset. I need to check that ViewGroup is imported in this file. No test change is needed. At most, a layout check could confirm the button still fills the height in divider style.